The CV refresh screen mishandles failures. When the initial profile fetch times out, the job-status spinner stays empty, so the user cannot pick a status or save anything. When a save fails because of a network error, the screen still says "保存成功！" and closes, so the user wrongly believes the refresh went through. When a save times out, the progress dialog stays on screen over the timeout toast.

After this change, a fetch timeout should still offer the statuses with the first one selected. A failed save should say so and keep the screen open for a retry. A save timeout should close its dialog.

Today `loadSpinner` runs only from `GetPaData.onPostExecute`. The timeout runnable calls `cancel(true)`, and a cancelled task never reaches `onPostExecute`, so the spinner is never filled. In `SaveCvRefresh.onPostExecute`, only `"-1"` gets special handling, and it sends the user to `CvListActivity`. Every other result, including whatever a failed request returns, falls into the success branch. It shows "保存成功！", sets `done` and finishes the activity. The save timeout does `Looper.prepare()` and shows its toast, but unlike the fetch timeout it never calls `dialog.dismiss()`.

For the fetch timeout, I fill the spinner right where the cancel happens. The timeout code runs off the main thread and then calls `Looper.prepare`, so it cannot touch the spinner directly. I post `loadSpinner` through `runOnUiThread` just after `cancel(true)`. With no `paData`, it should behave as it does for a fetch that returned nothing and select the first status. I still need to check that `loadSpinner` tolerates a null `paData` on that path. Hooking `onCancelled` was an option, but keeping the recovery beside the cancel keeps the timeout path in one place and leaves the doc comment accurate: it runs once `GetPaData` ends, either normally or by timeout.

For the save result, I treat `"1"` as the only success value. Any other result other than `"-1"` gets a "保存失败，请稍候重试！" toast, sets `done = true` so the 20-second timeout does not also report a timeout, and returns before `finish()`. That way the user can try again. The closing comment then applies only to the first two branches. The save timeout gets the same `dialog.dismiss()` that the fetch timeout already has, placed after `Looper.prepare()` to match.

A test should pin down four things. An offline save shows the failure toast and the activity is not finishing. A save against a silent server shows the dialog, then dismisses it, with "连接超时！请检查网络" as the toast. A fetch that times out still gives the spinner an adapter with "离职，正在找工作" selected. Only one timeout toast should appear, which also depends on the view-log screen's own `done` handling not firing a stale timeout.